The video call request screen no longer fits the app's shared code. The base activity's transition helpers, the image-loading extension, the realm accessor, the application singleton, the network layer and the user and video-call models have all been reshaped, and the sibling screens (match, red envelope, video) are moving onto the new forms. This screen still uses the old ones, so the build breaks. Please bring it in line without changing what the user sees: the same open and close animations, avatar and profile line, call request, channel join, hand-off to the video screen, and end-of-call notice.

Today this activity reaches the shared code through the old entry points. The companion starter opens the screen and then calls BaseActivity.overrideTransition. onCreate sets the close animation with setCloseTransition. The remote user is read from realm(). The avatar is loaded with loadImage. The model fields are read through getters: getAvatarImage, getNickname, getAge, getZodiac, getLocation, getVendorKey, getChannelKey, getChannelName, getUid and getId. The RTC engine comes from AppApplication.get(). The call request goes through apiService().videoCallService().requestVideoCall. The other screens changing at the same time now use pendingTransition, setPendingTransition, getRealm(), appLoad and property access, so these old names probably no longer resolve here.

The fix is to switch each call site to the current form and leave the behaviour alone. Transitions become BaseActivity.pendingTransition and setPendingTransition, with the same animation resources: inputmethod_type_dialog with hold on open, and hold with inputmethod_type_dialog_close on close. The realm comes from getRealm(). The avatar uses appLoad with the same SQUARE_BIG_SIZE and default_avatar placeholder. The model reads become plain properties such as it.avatarImage, it.nickname, it.vendorKey and it.uid, which probably means those models now expose Kotlin properties. The engine comes from AppApplication.instance.getOrCreateEngine. The call request moves to networkStore.chatService.sendVideoCall(userId). The rest of the chain, ResultToObservable<VideoCallResult>, observeOn on the main thread and the subscribe handlers, stays exactly as it is.

I thought about keeping small shims on the old names, such as an overrideTransition that forwards. But the sibling activities are being moved straight onto the new forms, so shims would only leave two spellings for the same thing. A direct migration keeps this file consistent with the others.

A few spots need care. The end-of-call request in onPause builds VideoCallEndRequestModel, and its parameter is now videoCallId rather than id. It still takes videoCall?.id, so a null call sends null just as before, and the request is still only posted when callStatus equals stateIdle. The hand-off to the video screen becomes VideoActivity.starter(this, it, userId), which matches the starter seen in that activity, though I should check its remaining parameters; the startFromMatch flag probably has a default. For the title-bar icon, I'll use the generic findViewById<ImageView>; the cast I keep after it is redundant but harmless. The uid still goes through toInt() on the property, in both the accept path and joinRtcChannel.

Some behaviours carry over unchanged and are worth keeping in mind. remoteUser is still null when userId is null or empty, and then the header fields are simply not filled in. it.list.first() still throws on an empty result list, as the existing comment warns, and a null videoCall still skips the join. The camera preview is still released before the channel is joined. Beyond this file, the helpers' new signatures need a look wherever else they are still used under the old names, since more files are being moved over.

To verify, I want the module to compile first. Then a check that opening the screen with a user id fills the avatar, nickname and age/zodiac/location line from the stored user. Sending a request should go through the chat service and join with the returned vendor key, channel key, channel name and uid. Pausing while idle should post an end request carrying the call's id in videoCallId. Accepting should start the video screen with the call and the user id.